The Instagram screen's fragment code still calls an unclear accessor, `s0()`, to reach its host activity. The clipboard check, URL autofill and login listeners each depend on it. They should use the standard Fragment API, so the code reads clearly and builds against the real AndroidX fragment library.

Right now the clipboard check gets the host activity with `fragment.s0().getIntent()` and reads the "CopyIntent" extra. It calls `s0()` twice: once to test whether the extra contains "instagram.com", and again to put the extra into `linkInput`. The meaning of `s0()` is unclear, but it is used the way `requireActivity()` is used. I am renaming the fragment to `InstaFragment` and moving it onto proper AndroidX, Gson and Retrofit types, so every caller should use `requireActivity()`. The UrlAutoFill and InstagramLogin listeners need the same swap. I'll search for any other `s0()` callers.

The behaviour should not change. If the extra is missing, `getStringExtra` returns null and `contains` throws. The comment says the existing catch handles that. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Before I rely on the catch I'll check that it covers that case too. A Robolectric test should start the Instagram screen from Home with a "CopyIntent" link and check that `linkInput` gets filled.